After login, a user who has not yet filled in the profile survey (survey is 0) is still sent to the old single-screen profile completion page. The profile completion flow is now split into steps, so login has to open its first step. Otherwise new users never reach the new flow.

In LoginActivity, loginSuccess dismisses the loading dialog and then branches. If userData.getSurvey() is 0, it calls CompleteUserActivity.startAct with mLoginType and the BindUser. A WeChat login without a phone goes to BindPhoneActivity. Every other case takes the final branch. The profile-completion screen in com.calvoria.will.login.data is being reworked into a stepped flow, and its entry point is now CompleteUserStep1Activity. So the only thing this file must do is point the survey branch at the first step. The import changes with it. The call keeps the same startAct(context, loginType, user) shape, so the arguments stay as they are.

I am changing only the target, not the order of the branches. A WeChat user who has both survey 0 and no phone still goes to profile completion first, exactly as today. Any other callers of the old activity probably need the same switch, and I still need to check them. A test should log in with survey 0 and assert that the next started intent targets CompleteUserStep1Activity and carries the login type and user. It should also cover that a non-zero survey with a WeChat login and an empty phone still opens BindPhoneActivity.